The Javadoc and inline comments in the data-binding classes refer to framework methods by single-letter names such as c(), d(), g(), i(), l() and n(). The methods they sit on are named executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading ProductDetailBinding and its sibling binding classes has to work out what each letter means before the comment makes sense. Those comments describe lock ordering and dirty-flag behaviour, so they need to be readable. The comments should name the real methods, and their meaning should not change. This is a documentation-only cleanup across the binding classes, with no change in behaviour.

In ProductDetailBinding the comments are accurate in content but use short letter aliases. One says banner.d() runs after the lock is released. Another says banner.g() is consulted outside the lock. Others say banner is marked before n(), that the slot count must match l(), and that mDirtyFlags is set to 0x2 by i(). The constructor note says c(), g() and i() call banner without a null check. From how each one is used, d() is executePendingBindings(), g() is hasPendingBindings() and n() is requestRebind(). l() is mapBindings(), c() is executeBindings() and i() is invalidateAll(). The overridden method names right next to these comments confirm three of them directly.

I will replace each alias with the full method name. I will keep every other word, number and claim as it is: the 0x2 = 1 << 1 note, the count of 40 as one past slot 39, the remark that only slot 2 is cast to ButtonBinding, and the constructor-ordering remarks. I could have rewritten the comments more freely. Keeping the wording fixed makes the edit easy to check and avoids accidentally changing a statement about lock ordering or null handling. The same aliases appear in OrdersBinding, MatchDetailsBinding2, OrderDetailBinding, PlaceholderBinding and CartItemBinding, and probably in more binding files. Every one of them needs the same mapping so the naming stays consistent across the package.

No code changes, so there is no runtime behaviour to test. The useful check is a search over the binding sources for leftover letter-plus-parentheses references such as " d()" or " g()" inside comments, plus a build confirming that nothing compiled was touched. One edge case needs care: the same letters may appear in non-comment code or in unrelated text, and those must be left alone.